The task that batch-updates download status rows still uses the old download status enum from the media model. The rest of the download code now uses the current status type, so this task no longer fits the DAO that builds and calls it. It should accept and bind the current status values so that status updates keep compiling and running.

DownloadStatusUpdateTask is a Callable that holds the DownloadDaoImpl, an array of statuses to match, the target status, and a userId. When it runs, it binds userId at index 2. Then, from index 3, it binds each entry of the statuses array after passing it through Converters.fromStatus, and it binds null when the converter returns null. The target status probably fills index 1. The fields, constructor and loop variable are all typed as DownloadStatus. That breaks as soon as the DAO and the converter work with DownloadStatus2. I only retype those places and the import to DownloadStatus2. The SQL, the placeholder building and the binding order stay exactly as they are, because the database rows and their string form should not change.

Some things still need a look. Converters.fromStatus must have an overload that takes DownloadStatus2, or it will not resolve. The DownloadDaoImpl method that builds this task must pass arrays of the new type. Any other callables in the same package that still name DownloadStatus need checking too. A test should update rows that match several statuses for one user and check that only those rows change. It should also check that the stored strings match what fromStatus produced before, so existing databases keep matching.